Each maker screen has its own ad wrapper, and each names the same steps differently. MEMEActivity uses MemeViewModel, the Obtenia list uses ObteniaAdsController, and the emoji maker uses Event. The pause and resume calls, the state flow, the Loaded fields and view tracking all vary between them. Move these screens onto one shared ad view model, so ad behaviour is consistent and kept in a single place.

Right now MEMEActivity builds a MemeViewModel with the "meb1" ad info. It calls onPause and onResume on it, and collects adStateFlow into an AdStateCollector. That collector reads state.ad and state.id and tracks the view through adTracker.track. The other screens do the same work with different names: adState, requestId and tracker.track in one, adStates(), AdLoadState.Success and viewRegistry().register in the other. I am replacing all three wrappers with AdViewModel from app.ad.viewmodel rather than adding adapters around the old types. Adapters would only keep the duplication alive.

For the meme screen, onPause becomes removeListener, onResume becomes loadAd, and the flow becomes state. In the collector, the Loaded fields become adWrapper and timestamp, and tracking goes through client.put. The LoadingIndicator import moves to the widget package. The container tag check now compares against timestamp, so timestamp has to be unique per loaded ad. If two loads share a value, the second ad never renders, so it needs a check. A test should pin down that repeated Loaded emissions with the same timestamp render only once, and that a resume after a pause triggers a new load.